The 3D configurator screen needs to do more of what the server's settings turn on. Opening the catalogue to add furniture is not a toolbox today, and neither is a furniture's datasheet. Because the datasheet is not part of the toolbox cycle, pressing back while it is open does not close it the way it closes other panels. The catalogue needs to open as a toolbox on the selected configuration. The datasheet needs to behave like a toolbox too, so that back closes it and leaves the 3D screen open. Otherwise these panels act differently from the rest.

ConfiguratorUI tracks the shown panel through ToolboxMode, which today has CONFIGURATION, CATALOG_REPLACE, THEMES and NO_TOOLBOX among its values. setToolboxMode hides the old panel through the matching ui.hide… call and then calls showToolbox for the new one. openDatasheet, by contrast, only tells the listeners showDatasheet(configuration) and never touches the mode. So the datasheet sits outside the toolbox bookkeeping. That is probably why back does not close it the way it closes the others. The new CATALOG button also has no mode to request.

I add two modes, CATALOG and DATASHEET. I give each a hide branch, ui.hideCatalog() and ui.hideDatasheet(), so that switching away closes them. For CATALOG, showToolbox calls ui.showCatalog with configurator.targetConfiguration() and Optional.absent(), so the catalogue opens on the selected configuration's collection. For DATASHEET, showToolbox does nothing: the datasheet needs a specific configuration, and only openDatasheet has it. So openDatasheet first calls setToolboxMode(DATASHEET) and then notifies the listeners. Setting the mode first means whatever panel was open gets hidden before the datasheet appears. An alternative is to pass the configuration through the mode, but the mode enum carries no data, and the caller already holds the configuration.

The UI side needs hideCatalog, showCatalog and hideDatasheet on the screen's listener. Those still need checking or adding there. The fragment view maps the CATALOG button to setToolboxMode(CATALOG). A test should open the sofa's datasheet and check that it shows "Oslo sofa". It should then check that back closes the datasheet without finishing the screen. Finally it should check that the catalogue button shows the bookmarks tab.